Several activities share a "press back twice to exit" behaviour. The field that stores the time of the last back press has a profane name. The comments mention it, so the word shows up across the codebase. Rename it to something neutral that describes what it holds, consistently in every activity. While in this code, make the popup's transparent background easier to read. Behaviour must not change.

Each activity (shop, home, huodong, my-center, diangou) keeps a long field holding the last back-press time. onBackPressed compares System.currentTimeMillis() minus that field against expire (3000 ms). If the gap is larger, it records the time and shows "再按一次退出应用". Otherwise it minimizes. In HomeActivity this check runs only when city_pop is not showing. The field starts at 0, so the first press always shows the hint.

The fix is a plain rename to lastBackPress in every activity that has the field, including the comments that name it. Pulling the logic into BaseActivity is tempting since it is duplicated. That is a larger refactor, though, and HomeActivity's popup check makes it less uniform, so I am keeping this a rename. I also want to swap Color.parseColor("#00000000") for Color.TRANSPARENT in the shop popup. It is the same value (fully transparent black, 0x00000000) without parsing a string. The other activities not listed here probably need the same rename, and a project-wide search should confirm no reference is left. No test is needed beyond compiling, plus a check that double-back still minimizes and a single press still shows the hint.